The bottom banner adapter fetches its drawables through an unclearly named helper, DrawableManager, imported from the "unnamed" package, instead of a public AndroidX API. The wanted outcome is that drawable loading for banner bitmaps goes through a supported, readable library call, with the rendering behaviour unchanged.

Today getBitmap in BottomBannerAdapter calls DrawableManager.getInstance().getDrawable(context, id). It then renders the result into an ARGB_8888 bitmap at the drawable's intrinsic width and height, using a canvas with bounds set to the full canvas. The helper's name and its "unnamed" package say nothing about what it does. It probably wraps AppCompat's drawable lookup, but that still needs confirming. I'm replacing it with AppCompatResources.getDrawable(context, id), which is public, handles vector drawables on older APIs, and needs no singleton. Nothing else in the method changes.

The edge case stays as it is. A drawable that reports -1 for either intrinsic size still makes Bitmap.createBitmap throw, and the existing comment says so. getDrawable can also return null, which would now fail on the dereference. BottomBannerAdapterOld has the same helper call and needs the same replacement. Once no caller is left, the old import can go. A test should check that a vector resource still produces a bitmap of the expected intrinsic size.